At the bottom of several activity classes sits a block of static accessor helpers. These include getAnimalType, getNowAdapter, setNowPage and applyEarSelectionFor in the breakage pack activity, and similar helpers in the box, WHH report and immunity check activities. Each helper is crammed onto a single line with its braces and body. Some signatures run very long, and blank lines split the group in arbitrary places. The result is hard to read and scan, and it breaks the brace layout used everywhere else in these files. The helpers should be laid out in the project's normal multi-line style. Their behaviour must not change.

In FarmBreakagePackEarActivity, each static helper after the end of the dialog-building code is written as a one-liner. Every helper takes the activity as its first argument and does one thing: it returns a field such as animalType, farmId, earTagHelper or refreshRecordNoN, it assigns a field such as nowPage, nowNoPage or selectedReason, or it forwards to a method such as showEarmarkDialog, loadEarPacks or applyEarSelection. Nearly all of them sit back-to-back. A few stand apart behind stray blank lines: applyEarSelectionFor, setSelectedReason, and the pair of SmartRefreshLayout getters. The spacing carries no meaning, and the longest line, applyEarSelectionFor with its five parameters plus a body, is very hard to read.

The trouble is purely presentational. The rest of the class puts the opening brace on the signature line, the body indented on its own line, and the closing brace on its own line. This block was probably added in one pass and squeezed for brevity, so it never matched. The same pattern appears in BreakageBoxByEarActivity, WhhReportActivity and EarmarkImmunityCheckActivity, and probably in other activities as well. The cleanup should cover all of them together so the style stays consistent across the project.

I am choosing to reformat in place, nothing more. One could argue these helpers should go away, with callers using instance getters or the fields made package-visible. But the helpers are called from elsewhere with these exact names and signatures, and changing that would touch every caller for no gain here. I also won't reorder them or merge near-duplicates. For example, WhhReportActivity has two setInsurType overloads, one taking a String and one taking an Integer that stores String.valueOf. Merging them would change the API surface. The parameter name existPacksNowNoNoNow in applyEarSelectionFor is odd, and its meaning is unclear. I'm leaving it alone, because renaming it is not formatting.

The helpers' contents stay exactly as they are: same names, same modifiers, same return types, same order, same bodies. The only changes are line breaks, indentation, and a single blank line between each method. That also gets rid of the uneven grouping. I need to keep the class's closing brace intact, and make sure no helper loses or gains a statement when I split it.

I should check the other files' equivalent blocks the same way. They include BreakageBoxByEarActivity's loadBoxes wrapper, which shares its name with the instance method it calls. Any further activities with the same one-line pattern should get the same treatment so the codebase ends up uniform.

There is nothing behavioural for a new test to pin down. The real check is that the project still compiles and that every existing caller resolves to the same static methods. If tests exercise these activities through the helpers, such as paging via setNowPage and getNowPage or selection via applyEarSelectionFor, they should pass unchanged. A quick comparison of method signatures before and after would confirm nothing was dropped or renamed.